MainActivity has piled up several aliases for the same thing: component(), componentBuilder() and activityComponent() all return the feature component, and fragments cast the result back to AppComponent.FeatureComponentBuilder. HomeFragment also stores session preferences under one name and exposes them under another. These duplicate accessors should go, each leaving one clear name, so the DI wiring is easier to follow.

Right now HomeFragment's onAttach calls component() on MainActivity and casts the result to AppComponent.FeatureComponentBuilder. That cast adds nothing, because component() just forwards to featureComponent(), which already returns that type. The fragment then stores settings in a private appDataStore and exposes them through a defaultSharedPref getter that only forwards to it. So one value has two names, and the only reason for the getter is to give callers the name they expect. I'll call featureComponent() directly, drop the cast and the app.di.AppComponent import, and make defaultSharedPref a plain lateinit var that onAttach assigns. The field should stay public, because other code probably reads defaultSharedPref by that name, possibly a sign-out handler as in GlobalRoutineFragment. I still need to check for any reader of appDataStore.

The same clean-up applies in GlobalRoutineFragment, ExamFragment, PerformanceFragment and LivePerformanceFragment. Once none of them calls the aliases, MainActivity can delete component(), componentBuilder() and activityComponent(). There is no behaviour to test beyond the build and a smoke check: the home screen should attach and read its preferences as before.